The setup code in MainActivity's launch handling is cluttered with duplicated and pointless statements. A timer is created twice, the ETA values are read twice, and several intent extras are fetched and then thrown away. This makes the startup path harder to read and maintain. The aim is to tidy it so each value is read once and only where it is used, with no change in behaviour.

Right now the timer setup assigns `animationTimer = new Timer()` twice, so the first Timer is simply replaced. In the intent reading, `eta1` and `eta2` are each assigned from "ETA1"/"ETA2" twice in a row. Several calls read a value and discard the result: `getBoolean("ismoving")`, `getInt("explosion1size")`, `getInt("explosion2size")`, `getStringExtra("explosion1")` and `getStringExtra("desc2")`. The one read whose result is kept is `ex1`, a local holding "explosion1", and it is used only once, when `currentPart` selects part one and sets `currentExplosion`. None of the discarded reads has a side effect worth keeping, so they can all go, along with the second `animationTimer` assignment and the duplicate ETA reads.

For `ex1`, I could keep the local and just drop the extra bare read. Instead I'll read "explosion1" inline where `currentExplosion` is set. That matches how `explosionSize` is already read from `launchIntent` on the next line, and it removes a variable that lives far from its only use. `launchIntent` comes from `getIntent()` before that branch, so the value is the same. Nothing else should need to change. A quick check should confirm that starting part one still sets `currentExplosion` and `explosionSize` from the "explosion1" extras, and that the ETA values come through as before.